The zero-argument dispatcher in web_viewer$frame sends most of its selectors to static methods on web_viewer named only lambda2 through lambda23. Those names say nothing about what each method does, such as setting the form's properties, initializing a particular component, or supplying that component's fallback. Anyone reading or changing this screen has to open every method to learn what a selector does. The static methods should carry names that state their purpose, and every selector should still reach the same behaviour it reaches today. Nothing the screen does should change.

Today apply0 switches on proc.selector. The cases that need the form instance call methods on $main, such as $define, web_viewer$BackPressed, web_viewer$Initialize, and the Clock1, Clock2 and MobAdZ1 event handlers. The other cases call static web_viewer.lambdaN methods in order. Apart from the first two, the static calls come in pairs tied to the components: Space1, CircularProgress1, Space2, WebViewer1, HorizontalArrangement1, Notifier1, Clock1, Screenshot1, MobAdZ1 and Clock2. My reading, which I still need to confirm in each body, is that the first of each pair initializes the component and the second is its fallback. lambda2 appears to return a null or empty thunk. lambda3 appears to set the form's properties.

I am renaming them in place, not adding a lookup table or comments beside the numbered names, because the name at the call site is what a reader sees first. The case numbers 17 to 44 and the order of dispatch stay exactly as they are. I am only changing which name each case calls, so the selector-to-behaviour mapping cannot shift. The new names are nullThunk, setFormProperties, and initX with initXFallback for each component. I am keeping the component spelling the way these methods will read, for example initWebViewer1 even though the field is Web_Viewer1. The javadoc on apply0 also mentions the web_viewer.lambdaN calls, so I am rewording it to refer to the static web_viewer calls in general.

The rename has to land in web_viewer itself as well: the method declarations, and any other place that calls them by name, probably the other applyN methods or the static initializers that build the ModuleMethods. A method I miss will fail to compile, not fail quietly at runtime, so the compiler will catch a partial rename.

I also want tests that run the screen under Robolectric and launch it with a start value, the way the previous screen would. One should check that the web viewer loads for a chapter such as CHAPTER_1. Another should check that the MobAdZ banner appears in Horizontal_Arrangement1, with its width matching the screen at a width qualifier of 480dp. A third should check that an interstitial shows at each 20000 ms tick. Between them these confirm only that some renamed initializers, such as those for WebViewer1, HorizontalArrangement1 and MobAdZ1, still run for the right component.